The particle emitter's GL handles live in fields whose names say something else. The program is in particleCapacity, the texture in vertexStride, the MVP matrix in textureCoords, and attribute and uniform locations in frameIndex, frameCount, activeCount and indexStride. This makes the draw and teardown code misleading and easy to break. The fields should be named for what they actually hold.

Right now the renderer calls glUseProgram with particleCapacity and binds vertexStride as the texture. It passes textureCoords to glUniformMatrix4fv at activeCount and sets the sampler uniform at indexStride. It enables frameIndex as the 4-float color attribute and frameCount as the 2-float texcoord attribute at offset 6. SnowRenderer stores the uploaded texture id in vertexStride and the view-projection-model product in textureCoords. It deletes the program and texture through the same fields. Every use contradicts the name.

I'll rename the fields in place to program, textureId, mvpMatrix, matrixLocation, textureLocation, colorLocation and texCoordLocation. I'm keeping their types and declaration slots, so nothing else in the class shifts. textureCount also holds an attribute location, but I'm leaving it alone for now. Every reference must move with the rename, including the one comment that names indexStride. The places that assign the program and location handles after the shader source is read still need a look. Because this is a pure rename, a test only has to confirm that particles still draw and that teardown still deletes the right program and texture.